The repository now exposes poets, bookmarks, saved sort order, hidden poets and the dark-theme setting through functions rather than properties. The poets screen's view model still reads the old properties and no longer builds. It should work against the new repository API with the poets list and theme behaving exactly as before.

Right now `PoetsViewModel` builds `poets` by combining `repo.poets` with `repo.poetBookmarks` to mark bookmarked poets. It then combines that with `repo.poetsSort` to apply the saved order, where missing ids get -1 and go first, and runs the filter. Last it combines with `repo.hiddenPoets` so hiding doesn't disturb the order. `isDarkMode` just returns `repo.isDarkTheme`. The new `SplashViewModel` already calls `repo.isDarkTheme()`, so the repository is moving to function accessors. I'll switch to `getPoets()`, `getPoetBookmarks()`, `getPoetsSort()`, `getHiddenPoets()` and `isDarkTheme()` rather than keep property aliases in the repository. Aliases would leave two styles for the same data.

The pipeline itself stays untouched. Because `poets` is a `val`, each getter is called once per view model, so it probably doesn't matter whether the repository hands back fresh or shared flows, though I'd like to confirm that. `PoetsFragment` now reads `viewModel.poets` and `viewModel.isSort` as properties, so I still need to check that `isSort` is exposed that way in the part of this file I'm not editing. A test should pin down that bookmarked poets are flagged, the saved order is applied with unknown ids first, hidden poets are dropped, and `isDarkMode` mirrors the repository value.